Two tests in DeviceRestoreTest each open the restore storage screen with the same three steps. They build an intent with isLegacy set to false, set up the activity through Robolectric, and idle the main looper for a second. Because the setup is copied, the tests can drift apart, and it is hard to see that both exercise the same screen the sync settings open. Each test body should open the screen in one clear step and keep its focus on what it checks. Every test should go on passing exactly as it does now.

The file-picker test and the folder-picker test both build the screen the same way. Each creates an Intent for RestoreStorage with the isLegacy extra set to false, builds and sets up the activity with Robolectric, and calls ShadowLooper.idleMainLooper for one second. After that they split, one clicking restore_file_button and the other restore_folder_button. The shared lines are pure setup, and repeating them hides what makes each test different.

I'll add a private static helper in the test class that runs those three steps and returns the RestoreStorage instance. A one-line Javadoc will say it is the screen the sync settings open on this phone. I could have used a JUnit @Before method storing a field, but the folder test has to register the FolderDocuments provider and add a storage volume before the activity is built. Building in @Before would start the activity before the folder test has finished its own setup, and that could change what the screen sees when it starts. A helper each test calls at the point it chooses keeps that order intact. The tests in the file that never touch RestoreStorage, such as backupChosenInSyncSettingsIsRestored, also stay free of an activity they don't need.

Each test must still call the helper at exactly the place it used to build the screen. The looper idle has to stay inside the helper so that any posted work settles before the first click, just as it does now. The extra value stays false. I'm not changing the tests' assertions, and the helper belongs with the other static helpers such as backupOfOneDiary.

No new test is needed. What must hold is that both existing tests keep passing. The file test should still see an ACTION_OPEN_DOCUMENT picker, and the folder test should still receive its tree result and restore from it. If either one breaks, the helper has changed the setup order or how the screen is started.